Three bugs in the timeline screen. Swiping away an article crashes when the timeline is hosted by any activity other than the feed timeline activity. The tab description joins feed titles wrongly when some feeds are skipped as publisher feeds: it can start with a stray comma or use ", " where " and " belongs. Binding an item with no date view crashes instead of just skipping the date. Each should work without crashing and give a correctly worded description.

In the swipe-to-dismiss onDismiss callback, I cast activity straight to FeedTimelineActivity to call removeTabItem(position). That throws a ClassCastException whenever the fragment lives in some other activity. I add an instanceof check and, when the host is something else, remove the row through adapter.removeItem(position) so the list still updates. The article delete after it stays as it is. Separately, the date binding has an else branch that runs only when dateView is null and then calls setVisibility on it. That is a guaranteed NullPointerException. A missing date view should just mean nothing happens, so I drop that branch.

The description loop skips feeds containing "publisher.example", but its separator logic still uses the raw index. If the first feed is skipped, "index > 0" puts a separator before the first title shown. If the last feed is skipped, "index == feeds.length - 1" never matches a shown title, so no " and " ever appears. I find the last feed that isn't skipped by walking back from the end, and I count the titles already shown to decide when a separator is needed. Edge cases worth testing: all feeds skipped (lastShown ends at -1, nothing is appended after the prefix); skipped feeds at the start, middle and end; one shown feed (no separator); two shown feeds (" and "). Tests should also cover a dismiss in a host that isn't FeedTimelineActivity and binding with no date view.